EmailChangeNoOp and its sibling no-op callbacks refer to opaque short names such as mk.l_2, lk.l_2, mk.k_2.f and zj.l_2.a, so nobody can tell what they extend, implement, call or return. They should use the real Kotlin runtime types so readers and tooling understand them.

Right now EmailChangeNoOp extends mk.l_2 and implements lk.l_2. Its j method casts the argument to String, passes it to mk.k_2.f with the label "it", and returns zj.l_2.a. Each use points to a Kotlin runtime type: the base is the lambda class, the interface is a one-argument function, the call is the not-null parameter check, and the return value is Unit. So I spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The javadoc names the old helper too, so I rewrite it to point at Intrinsics.

The behavior has to stay exactly the same. A non-String argument still fails the cast, and a null still goes to the not-null check under the name "it". The same mapping has to go into the other no-op classes and the navigation lambdas, or the code base ends up half converted. The check is mostly that it compiles, since j's cast and INSTANCE stay as they are. A small test can still pin down that j returns Unit.INSTANCE for a string input.